On the recording detail screen, the "开始将音频转写成文字" button appears for every recording that has no transcript or a failed one, including recordings that still exist only on the phone. Confirming on an uploaded recording starts the backend job in the screen, so it does not carry on once the user leaves. The button should appear only for uploaded recordings waiting to be transcribed, or after a failure. A first transcription should keep going after the screen is closed, and a retry after failure should start right away.

Right now the header switches on `recording.transcriptionStatus`. NONE and FAILED show the button, PROCESSING shows the spinner row with "正在转写中...", and COMPLETED shows nothing. The dialog's confirm handler checks `state.canStartTranscribe`. When it is true it calls `viewModel.startManualTranscribe` directly. Otherwise it runs `TranscribeRecordingAction(viewModel)`, which goes through the worker that uploads first. So a phone-only recording offers transcription before its upload has happened, and an uploaded one is tied to the screen.

I'm making the button depend on `state.canStartTranscribe || failed` and moving the PROCESSING row into its own check, so a phone-only recording simply waits for its upload. COMPLETED still shows neither. In the confirm handler I'm switching the routing. A FAILED recording is retried by hand through `startManualTranscribe` so it starts at once. Every other case, which is a first transcription, goes to `TranscribeRecordingAction` so the worker carries on after the screen is left. I still need to check how `canStartTranscribe` is defined. If it can be true while the status is PROCESSING, the button and the spinner would show together, with the button disabled only by `isTranscribing`/`isStartingTranscribe`. A FAILED recording that was never uploaded would also get the button and go straight to the manual path, which probably needs a look.

A Robolectric screen test should pin these cases down. An uploaded, untranscribed recording shows the button and confirming enqueues `TranscriptionWorker`. A phone-only recording with status NONE shows no button. A FAILED recording shows the button and confirming starts transcription directly without enqueuing work. PROCESSING shows the progress row.